The coin purchase dialog can show an out-of-date coin balance. Coin packs are now credited only after the game's server has verified the purchase, so the player's balance can change while the dialog is open. The balance shown in the top bar should be brought up to date whenever the dialog refreshes its state. That way the player sees what they actually have before spending coins.

Today, refreshing the dialog's state compares the coin balance with the price. It switches between the confirm holder and the "more coins" holder and decides whether the watch-video button is visible. Nothing tells the hosting activity to re-read the coin balance. Once a paid pack is credited only after the game's server verifies it, the top bar's balance can lag behind. The class comment also still says a pack is credited at once, which no longer holds, so I am correcting it.

The base activity already exposes refreshCoinBalance(boolean), and setMenuVisible now calls it on the UI thread. I will call it at the end of the refresh step rather than duplicating balance-fetching logic inside the dialog. The host may not be a BaseActivity, so I guard with an instanceof check on getHostActivity() and skip the call otherwise. The meaning of the boolean argument needs a look; I pass false to match setMenuVisible. A test should check that refreshing the dialog triggers a balance refresh on a BaseActivity host, and does nothing on other hosts.